In the full-screen live player's channel list overlay, tapping a channel plays it, but the favourite and lock buttons and the channel browsing still act on the row that was selected before the tap. The tapped channel should become the one these controls act on, so a user's favourite or lock action lands on the channel they are actually watching.

In the overlay's adapter listener, both onChannelClick and onChannelPlay hand the channel and position straight to playChannel. They leave selectedIndex and lastSelectedIndex alone. The buttons, and browsing from the current channel, probably read those indices. So after a tap they still point at the old row and act on the wrong channel. I could try to derive the index inside playChannel, but it has other callers, and changing it there risks side effects I have not checked. The simplest fix is to set selectedIndex = lastSelectedIndex = position in both callbacks, just before playChannel runs. The sibling fragment needs the same fix for channelIndex.

The tests should open the screen on row 0, open the list, tap row 1 and go back. Then favouriting should store "Action Movies 24/7", the row-1 channel, not the one the screen opened on.